The post-dispatch request sends a malformed or corrupted JSON body. The Notification is embedded as an escaped string, and a chain of regex replacements tries to unescape it. That strips legitimate backslashes and mangles text containing quotes, brackets or newlines. The request should send valid JSON with Notification as a real nested object. A JSON error while building the payload should stop the request from being sent.

Right now `obj.put("Notification", gsonNoHtml.toJson(...))` stores the serialized notification as a plain string. `String.valueOf(obj)` then quotes and escapes it. The regex chain afterwards tries to undo that. It swaps `\\n` for a pipe, deletes every backslash, rewrites `:"[{` and `}]"` patterns, and turns pipes back into `\n`. That approach is fragile. Any user text with a real pipe becomes a newline, escaped quotes inside values lose their backslash and break the JSON, and other fields matching the bracket patterns get rewritten too. The fix is to parse Gson's output with `new JSONTokener(...).nextValue()`, so the payload holds a JSONObject or JSONArray and `String.valueOf(obj)` yields correct JSON directly. I drop the regex chain entirely rather than patch it.

Separately, the JSONException catch calls `subscriber.onError(e)` but falls through and still builds and posts the request. Adding a `return` stops that. `nextValue()` can itself throw JSONException, and that now lands in the same handler. A test should send a notification whose text contains quotes, backslashes, pipes and newlines, and assert that the body parses with Notification as an object and the text intact.